The web shell decides that a page has booted by comparing its ready report against a hard-coded 3, and the page-finished handler repeats both local page addresses as string literals. If the native bridge version moves on, or either address changes, a healthy bundle may never be confirmed and state may stop being pushed to the page, with no compile error to warn anyone. The ready check and the local-page test should follow the values the rest of the app already treats as authoritative, and the file's scattered fully qualified names should be tidied so the code reads cleanly.

Today the bridge callback in createSwimWebView treats two status values specially. A report of -1 from the active URL triggers rollbackWebBundle. A report of 3 from the active URL records readyWebUrl and asks WebBundleStore to confirmReady the active version. The comment calls 3 "the page reported that it is ready", but the number is really whatever bridge version the web page announces. WebBundleUpdater already exposes NATIVE_BRIDGE_VERSION, so the literal duplicates that value and would silently disagree with it after a bump. A page on a newer bridge would then never be confirmed, and the bundle would probably stay unconfirmed until something else acts on it.

I compare against WebBundleUpdater.NATIVE_BRIDGE_VERSION instead of keeping the literal or adding a separate ready constant. A second constant would only recreate the drift problem, and the updater is what decides which bundles are compatible, so its number is the right one to match. The -1 failure branch stays as it is. Both branches still require url == activeWebUrl.value, so a late report from a replaced page is still ignored. I rewrite the comments to describe the bridge version rather than the number 3.

WebAppViewClient.onPageFinished has the same kind of duplication. It compares against the full bundled swim address and, after stripping any query string with substringBefore('?'), the h5 base address, both spelled out in full. The file probably already holds these as bundledWebAppUrl and updatedWebAppBaseUrl, which the boot logic and cacheBustedUpdatedWebAppUrl rely on. I need to confirm that they are in scope inside this class and that their values match the literals exactly. The matching rules stay the same: the swim page has to match exactly, while the updated h5 page may carry a cache-busting query. If a constant ended in a trailing slash or query, the equality would quietly fail and publish would stop running.

The rest is cleanup with no behaviour change. I import Button, ButtonDefaults and WebUpdateResult and drop the fully qualified forms in the update LaunchedEffect and in submitButton. I also shorten kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State, android.webkit.WebView, androidx.compose.ui.Modifier and the graphics Color to their simple names. The file seems to use these simple names elsewhere already, for example WebView in onPageFinished and Color(0xFF17304F), but I still need to check that CoroutineScope, State and Modifier are actually imported. I also need to check that no other type named State or Color is imported and clashing. The compiler will catch any gap.

One edge case deserves thought. If NATIVE_BRIDGE_VERSION is ever -1, the two branches would overlap. That is unrealistic, and the failure check runs first, but the two checks are separate ifs, so the ready branch would still run after a rollback. If the constant is not a plain Int, or is not visible from this file, the comparison with status will not compile, so I should check how it is declared.

A test should check that a ready report carrying NATIVE_BRIDGE_VERSION for the active URL sets readyWebUrl and confirms the active version. The same report for a stale URL should change nothing, and -1 for the active URL should still roll back. For onPageFinished, the test should cover four inputs: the bundled address and the h5 address with a query string should both publish state, while the swim address with a query string and a foreign address should not.